In the tax info scan fragment, the local variable that holds the broker tax info RecyclerView adapter is named as if it were an ID-type adapter. This misleads anyone reading the setup code. It should be renamed so the name matches what it actually holds.

In the "Recycler View - On Load" region of frag_scan_process_tax_info, a broker_tax_info_RA is built from activity, brokerTaxInfoList, getLanguage() and the fragment as click listener. It is stored in a local called IDtype_adapter, passed to binding.rcTaxInfo.setAdapter, and assigned to adapter_brokerTaxInfo. The name looks carried over from an ID-type screen. A reader could assume this list shows ID types, or search for the wrong adapter. I'll rename the local to taxInfoAdapter, which matches rcTaxInfo and the adapter's own class.

The variable is local, so the change stays inside this block: the declaration, the setAdapter call and the field assignment. I'll leave the field adapter_brokerTaxInfo and the other names in the region as they are. Renaming the field could reach other code that I would need to check first. Behaviour doesn't change, so no new test is needed. The existing screen should still show and tick tax info rows as before.